Opening an SVG whose root viewBox uses commas, repeated or leading/trailing whitespace, or decimal values (for example "0,0,100.5,200") makes the canvas details constructor throw a NumberFormatException and fail to load. Any viewBox that valid SVG allows should be read correctly.

Right now CanvasDetails reads the root element's viewBox, splits it on a single space, and parses the four parts with Integer.parseInt into x, y, width and height. That works only for the narrow form of single spaces and integers. The SVG spec permits commas and any whitespace as separators, and allows fractional numbers. A viewBox like "0 0 100.5 200" or "0,0,100,200", or one with a leading space or a double space, produces a comma-joined token, an empty token or a decimal that parseInt rejects. I'll trim the string, split on one or more runs of whitespace or commas, and parse each part with Double.parseDouble, then cast to int because the fields are integers. The cast truncates toward zero, which is acceptable for how these values are probably used, though I'm losing precision on purpose rather than widening the field types.

A missing viewBox still yields an empty string and fails, so that case stays as it is. Tests should cover comma-separated, multi-space, padded, and decimal viewBoxes, and check the truncated results.